The base adapters take and expose their data as a plain List, while the new cache classes load and save ArrayList. Screens should be able to hand a cached list straight to an adapter and get the same concrete list type back from getDatas().

BaseAdapter keeps the caller's list in mDatas, typed as List<T>, and getDatas() returns it as List<T>. The caller owns the list: it changes it and then notifies. The cache classes being introduced (GiftCache, ShowCateCache, LaBaListCache and others) mostly read and write ArrayList. Code that pulls from getDatas() to save into a cache would therefore need a cast or a copy. A copy would break the shared-list contract, because the adapter only sees changes made to the very list it was given.

I am narrowing the constructor parameter, the field and the getter to ArrayList<T>. I am not adding overloads or copying into a new ArrayList, because the adapter has to keep the caller's own instance. BaseBannerAdapter and BaseGroupAdapter need the same edit so all three stay consistent. Any call site still passing a List such as Arrays.asList or Collections.emptyList will stop compiling, so those callers probably need a look. A useful check is that getDatas() returns the exact instance passed to the constructor.